Our view models and presenters call the request helpers inconsistently. Some pass the observable into a free-standing subscribeAndHandle or subscribeWithLoading call. Others call it as an extension on the observable. Disposal is also wrapped two ways: an outer disposeWith(…, compositeDisposable) or a chained .disposeWith(compositeDisposable). Reading and changing these call sites is harder than it needs to be. Every call site, including the game invite presenter, should use one chained style where the observable comes first. Success, error and disposal behaviour must stay exactly as it is.

In the invite presenter, every request is currently sent through subscribeAndHandle(sendMessage, …), subscribeAndHandle(findGames, …) or subscribeAndHandle(sendSuds, …), and the result is chained into .disposeWith(compositeDisposable). In the ranking, group question and zero-game view models the same helpers are used, but wrapped in an outer disposeWith(…, compositeDisposable), sometimes with named onSuccess/onError arguments. ZeroGameController already calls subscribeAndHandle as an extension on the ApiClient observable, so the extension form exists. I'll make it the single style and not keep the parameter-first one.

For this file the change is mechanical. Each call becomes observable.subscribeAndHandle(success, error) with the same lambdas in the same order. That includes the ones that report success(true) and the error branch that tells the callback before onError runs. Disposal stays chained to compositeDisposable. Elsewhere, named arguments need renaming to success/error, and subscribeWithLoading keeps its loadingView = this argument. I'll check that the extension really uses those parameter names. If the old parameter-first helpers have no callers left afterwards, they can probably go. That needs a project-wide search first, since other files change too.

No logic should shift. The main risk is a lambda landing in the wrong slot, or a subscription losing its compositeDisposable link. A test should pin down three things. Success and error callbacks still fire for the matching outcome. The invite flow reports false on failure only where it did before. Clearing compositeDisposable disposes a pending request. An emitted value and an emitted error on a test observable should cover each path.